Response handlers across the app lean on a class with an unclear name, e, in the package d.f.a.c.c.q. They call h0(x, false, 1) and g0(x, null, 1) to turn nullable results and messages into plain values. Nobody reading JobDetailsCallback can tell what these calls do. The same defaults should read clearly, through one shared helper in the app's utils package, with behaviour unchanged.

In JobDetailsCallback, a successful response's result goes through e.h0(..., false, 1), which probably treats a null Boolean as false. The message on the failure path goes through e.g0(..., null, 1), probably a null-to-default string fallback. When data or applyUrl is null, the code still returns without a message. The other handlers use the same e calls, and so do FavoriteResponseHandler, NotificationSettingsHandler, FavoriteJobObserver, SplashConfigHandler, FavoriteJobCallback and BaseActivity. There are also f0 for Long-to-zero and B0 for a toast. So I route every one of them through a CommonUtils in app.utils with intent-revealing names: orFalse, orDefault, orZero and showToast. I do not inline `?: false` in each Kotlin file, because the Java callers need the same thing and one shared helper keeps them consistent.

The risk is drift in meaning. orDefault has to return exactly what g0 returned for null. That might be an empty string or a generic message, and I still need to check g0. orFalse must map null to false and otherwise pass the value through. Tests should pin down null, true and false for orFalse, null and non-null for orDefault, and null for orZero giving 0.